The upsert continuation for OrganizationDao is marked with an unclear annotation, vm2, and extends an unclear base, sa2. Readers cannot tell that it is standard Kotlin coroutine plumbing. It should be spelled with the standard coroutine metadata annotation and continuation base class, the same names used by its sibling continuation classes.

Right now UpsertContinuation2 carries @vm2 with the class, file, line and method coroutine fields (c, f, l, m, v). It extends sa2, and its constructor also takes an sa2 as the parent continuation. The fields label, result and L$0 follow the usual coroutine state-machine layout. So vm2 is really kotlin.coroutines.jvm.internal.DebugMetadata and sa2 is ContinuationImpl, just under names that say nothing.

I'll use the fully qualified DebugMetadata annotation. Some sibling continuations import it instead, but either form works. ContinuationImpl replaces sa2 both as the superclass and as the constructor parameter type. The metadata values stay as they are: line numbers 45 and 47, method "upsert", v = 2. The field layout and the this$0 field of type AbstractItemSync stay too.

The other continuation classes are getting the same rename, so every file that references sa2 or vm2 needs a look. I'll check that the project compiles and that ContinuationImpl resolves in this package.